Deleting a second selection in the gallery while an earlier delete is still running can leave the first selection behind, with its files still on disk and its database rows kept. Both deletes should finish fully, whatever the timing.

In GalleryViewModel the delete thread reads the pendingDeletes field at run time for everything it does: it locks on it, takes its size, peeks and polls. A later delete probably puts a new queue in that field before the first thread has begun or finished. The first thread may then lock and drain the new queue, and the items of the first selection are never removed. Two threads can also lock different objects while working on the same queue. The fix I want is a final local copy of the queue, taken before the thread is started. The thread then locks, sizes, peeks and polls only that copy, and each delete works on its own queue.

The test should insert three media items in two folders and select items 1 and 2. It calls deleteSelected, then adds item 3 and calls it again. It waits until findById returns null for all three ids, and then checks that the picture folder holds no media.